When the API sends "hire_date": null for a user, the parsed SevenUser ends up with a hireDate that is not null: it probably holds the literal text "null". A missing or null hire date should yield a null hireDate so callers can tell there is no hire date.

Right now hireDate comes from jsonObject.optString("hire_date", null). The fallback only applies when the key is absent. With org.json, optString on a key whose value is JSON null probably returns the string "null" rather than the fallback, since the null sentinel turns into that text. So any code that checks hireDate for null treats the user as having a hire date and may try to show or parse "null" as a date. birth_date already avoids this through getBirthdayStringOrNull, but that helper is specific to the birthday field, so I won't reuse it here.

The smallest fix is a guard: if jsonObject.isNull("hire_date") is true, use null, otherwise keep the current optString call. isNull is true both when the key is missing and when it holds JSON null, so both cases end up null. Real date strings are unchanged. Tests should cover three payloads: hire_date absent, hire_date set to JSON null, and a normal date string. The first two should give a null hireDate and the third should keep the string as it is. Other fields that use optString with a null fallback, such as referral_code, may have the same problem and still need a look.